The socket read processor mishandles its circular receive buffer once the data wraps past the buffer end. If a search starts in the wrapped lower part, the end-pattern search also scans stale bytes outside the valid data. The position adjustment can return an index past the data end instead of reporting "not found". After an event is taken out, the leftover data is miscounted by one byte and copied back at the wrong size. The stop flag may also not be seen by the reading thread. Reads across the wrap should return exactly the bytes that were received.

The receive buffer is circular: valid data runs from m_iDataStartIndex to the inclusive m_iDataEndIndex, and when it wraps, the upper part runs to readBufferSize and the lower part starts at 0. The wrapped branch of the end-pattern search always scans from iStartIndex to the buffer end and then from 0 to m_iDataEndIndex. That is right only when iStartIndex lies in the upper part. If the start is already past the wrap (iStartIndex <= m_iDataEndIndex), the first loop walks through bytes beyond the data end that hold old contents, and the second loop rescans from 0, before the start. A match in either place is wrong. I key on iStartIndex > m_iDataEndIndex. For an upper start I keep the current two-loop scan. For a lower start I skip the upper loop by starting idx at readBufferSize and begin the lower loop at iStartIndex. This keeps the existing loop structure. The position-adjust routine has the same blind spot: it only rejects overruns for one case. I add a branch so that a lower-part start whose adjusted position passes m_iDataEndIndex yields -1.

In the compaction path, where the event sits in the upper part and the rest wraps, iRemainBytes comes from getDataLength(iEndPos, m_iDataEndIndex). That count includes the event's own last byte, so it is one too many. I subtract one so it covers only the bytes after the event. The copy back then always fills readBufferSize - iStartPos bytes, even when fewer bytes remain. It reads past the staged data in responseBuffer.dataBuffer and can drive iRemainBytes negative. The follow-up copy to the lower part is guarded by iBytesUntilBufEnd > 0, the wrong variable. I clamp the upper copy with Math.min against iRemainBytes and guard the lower copy on iRemainBytes > 0. That way m_iDataEndIndex is only reset to iRemainBytes - 1 when something really lands at the start. The branch taken when the remainder fits entirely in the upper part still needs a look to confirm it sets the end index correctly.

isRunning is set from one thread and polled by the reader loop, so I make it volatile. This lets the stop request become visible without further locking.

Tests should pin down these cases with a small buffer. First, a wrapped buffer with the search starting in the lower part and a stale copy of the pattern above the data end: it must not match. Second, an adjusted index past the data end from a lower start: it must give -1. Third, compaction where the remainder fits entirely in the upper part, where it exactly fills it, and where it spills into the lower part: each must keep the byte count and the final m_iDataEndIndex right.